The enrolment home test only checks that tapping the third enrolment-information entry fires some view intent. Any view intent passes, even one pointing to the wrong page. The test should confirm that the intent actually opens the map service, so a broken or swapped link gets caught.

Right now the test takes the next started activity from the home activity's shadow after tapping position 2 of rv_enrol_information, and compares only its action with Intent.ACTION_VIEW. Every view intent the screen can fire would satisfy that, so a wrong URL, or an item that opens a generic browser link, slips through. I want to keep the started intent in a local variable and also check the host of its data URI against the map service's host.

I join the action and the host into one string and compare that against the expected pair, so a failure shows both values at once rather than stopping at the first mismatch. If getData() is null, the test throws instead of failing an assertion, and that still flags the regression. I check only the host, not the full URI, so changes to query parameters or coordinates don't make the test brittle. The same goal seems to drive the related test changes elsewhere, which compare against live server records instead of fixed seed values.